When the rating view has had its star images changed elsewhere, for example by a fixed or preset rating display, tapping a star later does not bring back the normal selected and unselected star look. Tapping should always show the standard star states.

The tap-driven update sets starNum to index + 1 and then only toggles setSelected on each ImageView. That works only if each view still holds the drawable it was inflated with, which probably reacts to the selected state. Some other path, probably setFixedStar or settingRatingView, seems to put a different image on the stars. After that, setSelected has no visible effect, so the stars look stuck. I want to record each star's drawable right after findViewById in the constructor, before initStarViews runs. Then the tap update puts that drawable back on every star before it sets the selected state.

I keep the originals rather than loading a resource again by id. That way I don't have to hard-code which resource each star uses, and whatever the layout says stays the source of truth. Sharing a Drawable instance is fine here, because each one goes back to the same view it came from. The other setters stay as they are. A test should apply a fixed rating, then tap a star, and check that every star shows its original drawable with the right selected state.